When a teacher picks a class on the class service (coach) tab and then goes to the "我的" tab, opening My Tasks does not use that class. Whatever class is chosen in the coach tab's class picker should also drive My Tasks, the correction list and My Favorites, so teachers don't have to pick the class twice.

MineFragment keeps its own classNameBeans list of class ids. It only fills that list in selectClassNameBean, which handles a ClassNameListEvent. The coach tab's class picker posts a different event, ClassListBeansEvent, and it carries class_name and class_id. The Mine tab never subscribes to that event, so the picker's choice never reaches it. My Tasks then starts with stale or empty ids.

The least-touch fix is a second @Subscribe handler on the main thread for ClassListBeansEvent. It maps each entry to a ClassNameBean using the name and class_id.toString() with an empty first field, and feeds the result to selectClassNameBean. That way the existing handling is reused instead of duplicated. It also avoids changing what the coach side posts, which other listeners may probably depend on. classListBeans may be null, so orEmpty() turns that into an empty list rather than a crash. I need to confirm selectClassNameBean clears the old ids before adding new ones. A test should open the home page, pick "三年级二班" in the coach tab's tree popup and confirm, switch to "我的", tap stv_task, and assert that MyTaskActivity receives extra_clsid equal to ["302"].